The view binding classes do not agree on how they look up child views. They all go through a helper in the unnamed package, but the calls have three shapes: ViewFinder.find, ViewFinder.findView and ViewFinder.findChildView. Each takes the id first and the root view second. This binding for the country-select dialog uses ViewFinder.find. I want every binding to use the standard AndroidX view binding lookup instead. The bindings should then read alike and stop depending on a project-local helper. The missing-view and type checks must behave exactly as they do now.

Today CommonDialogCountrySelectBinding resolves editText, editTextClearBtn, rv, ssl and titleTv by calling ViewFinder.find(R.id.x, rootView). It casts each result to the field's type. Inside the labelled missingId block, before each lookup, it stores the id it is about to check. A null result breaks out of the block, so only the first missing id reaches the error path. Other bindings do the same job through ViewFinder.findView or ViewFinder.findChildView. I can't tell whether these three names differ in behaviour. That has to be checked before I treat them as interchangeable.

I'm moving these calls to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It already ships with the ViewBinding dependency the class imports, and its arguments run root first. I'm not settling on one of the ViewFinder variants, because that keeps the local helper alive. Here I keep passing the R.id constant directly, not the local id variable. The two are equal at each call site, so nothing changes. The import of unnamed.ViewFinder is replaced. Preconditions and ViewBinding stay.

The edge cases stay as they are. A null result still breaks out with the right id recorded. A view of the wrong class under ssl still throws ClassCastException at the cast, not the missing-view error, as the comment says. I still need to confirm that findChildViewById searches the same depth below rootView as ViewFinder.find did, since a narrower search would turn nested views into false misses. The other binding classes get the same swap. After that I check whether ViewFinder has any callers left. A test should inflate the layout and bind every field. It should also show that removing, say, rv makes the error name that id.